Our request code, including the JSON POST helper in this package, is written against the HTTP library through single-letter names such as p, v, m, x and w, with methods called a(...). Nobody can tell what a(m), a() or the constant 1 mean without tracing them, so every fix is risky. I want this class, and the screens that send requests, written against the library's own readable API: plain method names, typed responses, and named request methods. Behaviour must not change: same POST method, same parameters, same parsing and error handling.

Right now the helper extends p and passes the literal 1 to the superclass, which is presumably POST. It overrides a(m) to turn the raw bytes and headers into a JSONObject, wrapping a bad charset or malformed JSON in o. It overrides a() to return the stored params map, and a(Object) casts the result back to JSONObject before handing it to deliverJsonResponse, which calls listener.a. The logic is fine. The trouble is that every one of these names hides its meaning, and the untyped a(Object) needs a cast that only holds because a(m) happened to produce a JSONObject.

I'll point the class at the readable Volley types. It becomes a Request<JSONObject> with Method.POST. parseNetworkResponse uses HttpHeaderParser.parseCharset and parseCacheHeaders, and returns Response.success or Response.error(new ParseError(...)). getParams hands back the map, and deliverResponse takes a JSONObject directly, so the cast goes away. I'll keep deliverJsonResponse as a separate overridable hook, since subclasses may rely on it. The listener field stays a raw Listener, and the constructor still assumes it is non-null because delivery doesn't check it. The params field stays a raw Map, which getParams returns as Map<String, String> with an unchecked warning.

The callers have to move with it. The login, account-change and live-creation screens build GET requests with a five-argument form of v whose third argument is null. For those I'll use the library's own toolbox JsonObjectRequest with Request.Method.GET and no body. Their listener and error-listener factories switch to Listener and ErrorListener. Any other class still importing the old single-letter names needs a look too. A test should confirm that the method is POST and getParams returns the given map. It should also check that a valid JSON body reaches onResponse, and that a non-JSON body or unknown charset comes back as a ParseError rather than an exception.